The callback-driven "fetch first" helper in the chat package takes its loader and result callback as untyped one-argument functions and sends setup through a separate helper. Callers should be able to pass plain suspend callbacks with no arguments. The event stream should stay typed as identified updates filtered by the entity key, so misuse is caught at compile time.

Right now FetchFirstFlowWithCallbackLambda stores `loader` and `onResult` as `Function1<Any?, Any?>`. It launches `callbackFlowSetup(loader)` in the given scope and joins that job. Only then does it collect `eventFlowFor(IdentifiedUpdate::class).withTag(entityKey).take(1)` into a FlagSettingSuspendCollector. The untyped function parameters hide what the callbacks really are, which is suspend work with no inputs. The indirection through `callbackFlowSetup` exists only to invoke `loader`. I plan to type both as `suspend () -> Unit`, call `loader()` directly inside the launched coroutine, and wrap the event flow with the entity key, cast to `Flow<IdentifiedUpdate>`, so that `take` and `collect` see the proper element type. FetchFirstFlowLambda needs the same treatment for ConversationEndedEvent, so the two stay parallel.

The ordering has to stay exactly as it is. The join comes before subscribing, and `take(1)` keeps the callback to at most one call. FlagSettingSuspendCollector probably needs a look, to confirm it accepts a `suspend () -> Unit` for `onResult`. Call sites that build this class also need updating. A test should check three things: the loader finishes before collection starts, only an update carrying the matching key triggers `onResult`, and `completed` is set once even when several events arrive.